Signing in for a live test through the quiz server has no end-to-end check, and whether the user is kept after joining is unclear. When someone accepts the regulations and joins, the server should validate the entered details. If it rejects them, the app should report which fields are invalid and save nothing. If it accepts them, the test should move on to its intro screen and keep the user id the server issued together with the user's details, so the test can continue later.

Today the view model tests only check which screen state follows from a given preview. For example, a test without regulations still lands on `ScreenState.Regulations(null)`. Nothing exercises what happens after that screen, when `loginUser` sends the user's details to the quiz server. That path crosses real networking, the test cache and the settings store, and it is easy to break without any current test noticing.

I want one test that runs the whole flow against a real `QuizSocketServer` started inside the test, not against canned JSON. A mocked response would only confirm that the view model parses whatever I write into the mock. A real server also pins the join contract: what a rejection looks like and where the issued user id comes from. The preview is read from the server's own `DATA_FILE` and its "test" object, so the client and server agree on the same test and its regulations. The view model is pointed at the server with `loadTest(new TestData(preview, null), List.of("http://localhost:8098"))`. The port has to match whatever the server binds to, which I still need to confirm.

The view model probably reaches Firebase somewhere during load or join, so the test initialises a `FirebaseApp` with dummy local options first. The network work runs off the main thread, while LiveData delivery under Robolectric needs the main looper to be idled. So I poll: sleep briefly, idle the main looper, and compare the current screen state until it matches or a 15-second deadline passes, then assert. That keeps the test from hanging forever if the server never answers. For the login result I loop until `getLoginLiveData()` is non-null, because there is no single expected value to wait for.

The edge case worth pinning is a name that is only whitespace. The server should reject it, and the result should be a `UserJoinResult` whose invalid fields are exactly `["name"]`. Just as important, a failed join must not store the test: `getStoredTest(preview.getKey())` on the `TestDataCache` has to stay null. If it were stored, a half-joined test could later be resumed with no user.

After a valid join with the name "Anna", the screen state must reach `ScreenState.Intro.INSTANCE`, and the test data must carry a non-empty user id. The same id must be on the test stored in the cache, and the settings repository must hold the user info with the name "Anna". These three assertions together describe "keeps the user for the test".

Supporting changes follow from this. The test sets `eventFactory`, `gson`, `testRepository` and `userSession` directly, so those fields need test-visible access. The getters `getTestRepository`, `getUserSession` and `getTestData`, and `onCleared`, have to be callable from the test. `onCleared` is called in `finally` together with `server.stop()`, so sockets and threads do not leak into other tests. The server class with its `start`, `stop` and `DATA_FILE`, and a data file holding a test with at least one regulation, have to be available to the unit test classpath. The join handling in the view model probably also needs a look, so that it writes the issued id into the test data and saves the test and user only after a successful join.